The net rules list screen calls EventBus and ObjectBox through short, unclear names: f.a.b.EventBus, a(), b(), c(), and boxStore.a(...).d(). These do not line up with the real library APIs. The screen should register with and unregister from the event bus, and load all net rules, through the libraries' public APIs. It should then build and behave the same as the rest of the app, which is moving to those APIs too.

Right now NetRulesListView imports EventBus and Subscribe from the f.a.b package. It registers in onCreate with EventBus.a().b(this) and unregisters in onDestroy with EventBus.a().c(this). Both loadRules and reloadRules read every rule with boxStore.a(NetRule.class).d(). The meaning of these calls is unclear, and they are probably not what the real libraries expose. Other screens and RuleInsertTask are switching to org.greenrobot.eventbus and io.objectbox names. That makes this file the odd one out, and it likely won't compile against the real libraries.

I'll move the imports to org.greenrobot.eventbus. I'll use EventBus.getDefault().register and unregister, and I'll read rules with boxStore.boxFor(NetRule.class).getAll(). The register call stays before super.onCreate, and the unregister call stays after the adapter teardown and before super.onDestroy, so the lifecycle order doesn't change. reloadRules still clears adapter.items and then swaps in the fresh list. The @Subscribe handlers need to keep the annotation from the new package, or register will reject a class with no subscriber methods. A test should open the screen, store a NetRule, post the reload event, and check that the adapter shows exactly the stored rules. After onDestroy, no further events should reach the screen.